Several test classes page through lists with their own scroll-and-wait helpers, each written differently. One shared helper in TeamTest exists, but it breaks when a list has no rows yet. Paging tests should share one robust helper that waits safely before the first page loads.

TeamTest.scrollUntil wraps TestBackend.await. On each attempt it scrolls to getItemCount() - 1 and asks row for that view holder's itemView. Then it checks done. Before the first page arrives the adapter is empty, so the index is -1. scrollToPosition(-1) and findViewHolderForAdapterPosition(-1) make no sense there, and the latter returns null, so row probably throws on .itemView. That rules out calling scrollUntil right after an activity starts, and that is exactly how I want JobsTest, StudyTest, MineSettingsTest and MyJobsTest to use it in place of allPages, pageThrough and the hard-coded 10/20/25 loops.

So I compute last once. I scroll and touch the row only when last >= 0, and still evaluate done every attempt. An empty list then just waits for data instead of failing. Callers then check their own condition, such as a distinct-id count of 23 or 28 in JobsTest or an exact size of 22 in StudyTest. I remove JobsTest.allPages, and MyJobsTest stops using it too. A test should cover a list whose first page has not loaded yet.